On the "Me" tab, the quick Q&A cards only redraw when the question list gets shorter than it was when the cards were first built. If it grows or changes at the same size, such as one question answered and another coming back, stale cards stay on screen. Separately, once a user loses VIP, rows other than the VIP area can disappear after refreshes. Only the VIP area should hide, and the Q&A cards should always show the current questions.

When a Q&A row binds and mTabMeFastQAAdapter already exists, the code compares TabMeModel.mQaViewsBeanList.size() with fastqaSize, the size recorded when the inner adapter was built. It calls notifyDataSetChanged only when the list is smaller. A larger list, or a same-size list with different questions, never redraws. Size is a poor proxy for content, so I will notify on every bind. The list is small and the bind is cheap. A smarter diff would need per-item identity that I don't want to depend on here. fastqaSize is still recorded when the adapter is first created.

The visibility bug is different. Rows in case 0 share recycled views. Some path, probably the "vip_area" branch when UserUtil.isVip() is false, seems to hide holder.itemView. Nothing turns it back on when that view is later reused for another tag, so hidden rows leak. I will set itemView to VISIBLE at the start of case 0, before the tag switch, so only the branch that means to hide can hide it.

Tests should pin both fixes. After dropping VIP and posting several refreshes, only vip_area is hidden. After one question is answered and another becomes unanswered at the same count, the first card shows the new question's text.